The AddPackTest code calls PrefsUtils through its fully qualified name, com.common.base.utils.prefs.PrefsUtils, on every call. This makes the test harder to read than the rest of the file, which uses imports. The calls should read like normal imported usage, and test behaviour must stay exactly the same.

In the rate-dialog test of AddPackTest, after the assertion on the rated list, the code resets two preferences before checking that the rate prompt does not show. It sets SUCCESS_ADD_TIMES_FOR_RATE to 2 and NEED_SHOW_RATE to false. Both calls spell out com.common.base.utils.prefs.PrefsUtils in full, while the other classes the file uses, such as DetailActivity and StickerPack, are imported at the top. There is no functional problem. The full names are just noise, and I am cleaning up DetailActivity's ad-loader calls the same way.

I add an import for PrefsUtils next to the other com.* imports and shorten both calls to PrefsUtils.putInt and PrefsUtils.putBoolean. Before that I need to check that nothing else in the test file is also named PrefsUtils, because a clash would force me to keep the full name. The keys, values and the rateShownAfterSuccess assertion stay as they are. The test should still pass unchanged, and that is the only check needed.